The generated icon shapes (PinIcon, RectIcon, StrokeIconOne and others) have redundant float casts in their draw methods, on values that are already floats. The casts add noise and may trigger lint warnings. The clutter should go, and rendering must stay exactly the same.

In PinIcon.draw, width and height are already float parameters, yet the code casts them with (float) before dividing by 512f. The call canvas.scale((float)2.3f, (float)2.3f) does the same to literals that are already float. None of these casts changes a value, so I can remove them without any change in behaviour. The widthRatio/heightRatio calculation, the smaller-ratio choice of scale, and the 2.3 canvas scale all stay exactly as they are. The same pattern appears in RectIcon with its 1f scale and in StrokeIconOne with 0.57f. Other shape classes probably carry it too and still need a look, so the cleanup is consistent everywhere.

I considered going further and dropping the no-op canvas.scale(1f, 1f) in RectIcon. I'm keeping it, because this change should stay a purely mechanical cast cleanup that leaves every call in place. No new tests are needed. An existing rendering check, for example that scale is 0.5 for 512x256 bounds, should still pass unchanged.